When another app shares text as styled (spannable) text rather than a plain string, sharing it into the app and choosing a group should still open the post editor with that text filled in and publish it to the chosen group. Some share sources send rich text, so this path needs coverage alongside the existing plain-text share tests to keep it from breaking unnoticed.

The existing share tests put a plain String into EXTRA_TEXT. One opens the editor directly through EditPostActivity.shareText, and the editor then shows and publishes "A link worth reading". Real senders often put a CharSequence such as a SpannableString in the extra. Code that reads the extra with getStringExtra probably gets null for that, which would quietly drop the shared text. I want a test that drives the whole flow with styled text. It signs in as token-boris, sends an ACTION_SEND intent with type text/plain aimed at GroupListActivity, picks "Design" with chooseGroup, and then starts whatever activity run.nextStarted() reports, expecting an EditPostActivity.

The test needs to pin down three things. The etText field must end up holding the plain text of the span; waitFor handles the asynchronous load. The published post must carry groupId 302L, which I take to be the Design group's id in the fixtures. That should still be checked. The post text must match as well. I grant CAMERA and READ_EXTERNAL_STORAGE up front, matching what the editor probably asks for on start. The only new import is SpannableString. If the test fails, the extra-reading code in the group list or the editor probably needs to use getCharSequenceExtra.